When a user backs out of the SMS verification step and confirms the exit dialog, they need to land on the login form exactly as they submitted it. The entered email should still be there, the loader should be gone and the log-in button should be usable. This behaviour needs a UI test so it does not regress.

The existing tests in LoginTest drive the flow through logInToTheSmsStep and then check what happens on the SMS screen, such as a wrong code showing the backend message and dropping the loader. Nothing checks the way back out. When the user leaves the SMS step, the login screen could come back still showing the spinner from the submit it left behind, or with its fields cleared. Either would strand the user.

I'll add a test that gets to the SMS step and triggers back through the activity's onBackPressedDispatcher, which is closer to a real system back than calling navigation directly. It then clicks "Yes" in the exit dialog. The test should wait for the submitted email "luis@quarevio.example" to reappear, assert that nothing tagged "loading" is showing, and wait for "Btn log in". Checking for the email first separates a restored form from a bare screen. The loader assertion catches the stale-state case. No production code changes in this file.